Editing a user profile can crash the app or leave the user stuck behind a progress dialog. If the server call comes back with no JSON, the result handler fails on a null object. If the response has an unexpected error code, or a key is missing, the progress dialog never goes away and no message is shown. Every outcome should dismiss the dialog and show an error in the edit-user error text. The same null response should also stop crashing the save and tips screens.

Both `onPostExecute` handlers in `EditUserActivity` call `json.getString(KEY_SUCCESS)` right away. When the background task hands back null, which probably happens on a network or parse failure, that throws a NullPointerException. The `JSONException` catch does not handle it, so the app crashes. The handlers do have an `else` for the case where the success check fails. But the error-code chain on `red` ends at the value 3 ("Invalid Tag"), so any other code falls through. The catch block only prints the stack trace. In both of those paths `pDialog` stays on screen and `textEditUserError` says nothing.

I'll add `json != null` at the front of the existing condition. A null response then short-circuits into the existing outer `else`, which already dismisses the dialog. That is simpler than a separate early return and keeps one failure path. I'll also add a trailing `else` to the error-code chain and have the catch dismiss the dialog and set a generic "Error occurred in registration" message. Since `getString` throws on a missing key, a response without success or error now ends up in the catch and gets handled. The second handler's message is spelled "occured". I'm keeping that as is for now, though the spelling probably deserves a follow-up.

The same unguarded `getString` call sits in `SaveActivity` and in both `TipsActivity` loaders, so those need the null guard too. A test should feed each handler a null JSON, a response missing the success key, and an unknown error code. In every case the dialog should be dismissed and an error message shown.